Each feature module's Robolectric tests (food, order, mine, hotel) import the same UI and session helpers from their own support class, such as FoodTestSupport or MineTestSupport. Examples are click, text, idle, lastToast, logIn and waitFor. These copies can drift apart. The tests should share one app-wide helper set, and each module should keep only its domain-specific helpers.

Today this food test statically imports call, click, idle, lastToast, logIn, text and waitFor from FoodTestSupport. It also imports drag and rowTexts from there. The order, mine and hotel tests follow the same pattern through OrderTestSupport, MineTestSupport and HotelTestSupport. Helpers like fill, allowClicks and serverUser are also duplicated per module. Keeping parallel copies of generic clicking, text-reading, looper-idling, toast and login code means a fix in one module does not reach the others.

I'm moving the generic helpers into a single top-level com.dradalix.locallife.AppTestSupport. Each test then imports them from there. Food-specific helpers (drag, rowTexts) stay in FoodTestSupport. The same goes for clearStay and layout in the hotel support class, listed, placeFoodOrder, placeRoomOrder and status in the order support class, and logoutDialog in the mine support class. The module support classes probably need their duplicated bodies deleted so that no ambiguous static imports remain. Any module helper that used the old local versions internally has to call AppTestSupport instead. Nothing about test behaviour should change, so the check is that every module's existing tests still compile and pass unchanged against the shared helpers.